The service that moves device punch logs between tables and creates per-month log tables leaks JDBC statements. In several loops it runs a prepared statement or plain statement and then reuses the same variable for a new one without closing the old one. On long runs with many batches, or when many monthly tables get created, open cursors and statement handles pile up until the database refuses new ones or the server runs out of resources. Each statement should be released as soon as it is no longer needed, with behaviour otherwise unchanged.

The processing code builds SQL in batches. When a batch counter fills up, it creates a prepared statement for an insert into DeviceLogs_Processed, or for a delete from DeviceLogs, with an IN list of collected ids. It runs that statement through ExecutePreparedUpdate, resets nBatchUpdateCounter to -1 and starts a fresh StringBuilder. On the next batch, oPreparedStatement is simply reassigned, so the earlier statement is never closed. The log-insert paths do the same thing when the month changes. They flush oPreparedStatement_Log with ExecutePreparedBatchUpdate and then build a new insert for the next month's table, overwriting the reference. The table-creation code runs a CREATE SEQUENCE through a prepared statement and a trigger DDL through oStatement.execute, then goes on to the next command. Another spot reassigns oPreparedStatement for an insert with a parameter collection without dropping the previous one first.

The cause is the same everywhere: a statement variable gets overwritten while it still holds an open statement. Closing happens at most once at the end through a finally block, probably, so only the last statement is ever released. With Oracle in particular, where this code creates sequences and triggers, each open statement holds a cursor. Enough batches will hit the open-cursor limit.

The fix is to close each statement right after its last use, through the helpers the class already has: ClosePreparedStatement and CloseStatement, each taking the error object in scope. I reuse these rather than calling close() directly so that null checks and exception handling stay uniform with the rest of the class. Wrapping every batch in try-with-resources would also work, but it would mean restructuring long methods that share one statement variable with a later finally. A targeted close before each reassignment is smaller and keeps that finally block valid. Order matters in the month-change paths. The close must come after ExecutePreparedBatchUpdate, or the queued rows for the previous month are lost, which the existing comments warn about. In the parameterised insert, I close before GetPreparedStatement instead of after, because that variable may be non-null on entry from a previous iteration.

Edge cases: the helpers need to tolerate a null or already-closed statement, because the final cleanup will probably close the same references again. I should check that ClosePreparedStatement and CloseStatement swallow or record errors in the error object rather than throw. The error-object name differs between methods, oErrorObj in most and oError in one, so each call has to use the variable actually in scope there. I also need to confirm that nothing reads from a statement after the point where I close it.

A test should run the batch move over more rows than one batch holds, and the log insert across a month boundary. It should assert that all rows land in the right tables and that the number of open statements or cursors stays bounded rather than growing with the batch count. Creating a new monthly table twice in one session should also leave no cursors open.